This audio screen builds its permission-rationale and track-info dialogs, and drives the refresh spinner in the action bar, through support-library references with unclear names such as `android.support.v7.app.c.a_2` and `android.support.v4.view.g`. Single-letter builder calls like `.a(...)` and `.b(...)` hide what each step does. The code should name the support library's public dialog builder and menu-item helper, and the builder steps for message, title, view, cancel listener and dialog creation, by their real names. Readers can then follow it, and it can build against the published library. The sibling audio and radio screens need the same cleanup.

Right now `showPermissionDialog` and the track-info case of the dialog factory construct `android.support.v7.app.c.a_2` and chain calls named only `a` and `b`. Which call sets the message, title, view, cancel listener, or builds the dialog can only be told from argument types. Here `.b(message)` sets the message, `.a(R.string...)` sets the title, `.a(trackInfoView)` sets the view, `.a(cancelListener)` sets the cancel hook, and a bare `.a()` builds the dialog. The refresh start and stop paths call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. These names are unclear and probably do not resolve against the public support library.

I'll switch the type to `android.support.v7.app.AlertDialog.Builder` and the helper class to `MenuItemCompat`. I'll rename only the chained steps whose meaning is certain from their arguments: `setMessage`, `setTitle`, `setView`, `setOnCancelListener` and `create`. The two button-listener calls, `.a(looClickListener)` and `.b(looClickListener)`, and the `MenuItemCompat.a`/`.b` calls all take the same argument shape. I can't tell from these sites which button or which action view state each one is. I'll leave those names alone rather than guess, and they still need a look. Behaviour should stay the same: both dismiss paths still clear `showingTrackInfo`, and `startProgressWhenReady` handling is untouched.

The same pattern appears in `Radio59259`, `Audio39485` and another screen with identical dialog and spinner code. Those need the matching edits, and further screens probably do too. A test should confirm that cancelling the track-info dialog and pressing its button both reset `showingTrackInfo`. It should also check that the permission dialog shows the given message and fires the cancel listener on back.